The network bean factory is hard to read and maintain. Its scope, parameters, property lookups and the Retrofit builder all go through unclear short names, and the request key is pulled out of the property registry by casting internal fields to a map. Neighbouring module and OkHttp setup code is moving to the plain Koin and Retrofit APIs, and this factory has to match so the types it resolves line up with how they are registered. The objects it builds, and the properties it relies on, should behave exactly as they do now.

Right now `NetworkBeanFactory` implements a two-argument function over types whose names tell me nothing (`l9.a_2`, `i9.a_2`). Every dependency goes through `scope.a<T>(null, T::class, null)`. The "host" property comes from `scope.d<String>("host")`. Retrofit is assembled through a builder type with single-letter members: `a(url)` sets the base URL, the field `b` holds the client, the list `d` holds converter factories, and `b()` builds. The worst case is `requestKey`. It casts `scope.d_3.d` to one type, reads its `c_3`, casts that to a `Map`, and indexes "requestKey". That reaches straight into the property registry's internals.

The surrounding code is moving to the real APIs. `NetworkModule` now takes a Koin `Module`, builds `BeanDefinition`s, and registers the Retrofit factory under `Retrofit::class` instead of the old opaque class. `OkHttpClientBuilderFactory` already has the shape `(Scope, ParametersHolder)`. So this factory has to change too, or the types stop lining up. The `else` branch looks Retrofit up by class, and it has to ask for `Retrofit::class` to find what `NetworkModule` registers. I'll make the factory a `(Scope, ParametersHolder) -> Any`. Every lookup becomes `scope.get<T>(T::class, null, null)`. The argument order differs from the old call, with the class first, so I have to place it carefully. The builder calls become `Retrofit.Builder().baseUrl(...)`, `client(...)`, `addConverterFactory(...)` and `build()`, and the service comes from `create(Api::class.java)`.

For the request key I'll use `scope.getPropertyOrNull<String>("requestKey")` instead of reimplementing the map cast. The comment says a missing key should give null, and the old map lookup also gave null for an absent key, so the OrNull variant keeps that. For "host" I'll use `getProperty<String>`, because the comment says the property must be set before the first Retrofit is built. I'm not adding a fallback there. The converter is still resolved under the `GsonConverterFactory::class` key, as the existing comment requires, and typed as `Converter.Factory` so `addConverterFactory` accepts it. That only works if `GsonConverterFactory` really is a `Converter.Factory`, which I still need to confirm.

The `when` dispatch on `implementationId` keeps the same constants and branches. The Gson and response-converter branches stay as they are. The `else` branch still resolves Retrofit on every call, and since `NetworkModule` registers Retrofit as a Factory, each call gets a fresh instance, as before. The other registration sites that still name the old Retrofit class, or the old scope and parameter types, need the same conversion. `ModuleRegistrar` is already being converted. Any further references to the old types elsewhere still need checking.

A test should start Koin with these modules and a "host" property and resolve `Api`. That pins down that Retrofit is found under `Retrofit::class` and gets the host as its base URL, with the client and the Gson converter attached. It should also resolve `GsonConverterFactory` once with "requestKey" set and once without, and assert that the value comes through in the first case and is null in the second.